Arc slices drawn by the Compose arc renderer have three rendering bugs. A slice whose closing end is rounded but whose connecting end is not ends up longer than its angular span. A gradient on a full-circle arc is sized from whatever bounds the previous arc left behind. A stroke drawn after a gradient fill is painted with the gradient instead of the stroke color. Slices should stay within their span, full-circle gradients should match their own circle, and strokes should use their own color.

Right now the sweep is shortened by edgeCount * finalEdgeAngle only when connectingEdge is set. When only closingEdge is rounded, the cap is drawn beyond the slice's angular span, which breaks the rule stated in the comment that rounded ends stay within the span. So the guard should become connectingEdge || closingEdge. I'm assuming edgeCount already counts the closing edge, since the existing comment talks about both caps. That still needs a check, or the subtraction will be wrong for the closing-only case. For the gradient, the RectBound is copied from outerArcBound. That field is only filled in the non-full-circle branch, so a full circle reuses stale bounds from the previous arc. Instead of also filling outerArcBound in the full-circle branch, I'll build the bound from arcShape.centerX/centerY and radius. That is correct in both branches and doesn't rely on shared mutable state.

The stroke pass keeps the shader from the fill, so paint.color has no effect whenever a gradient was set. Clearing paint.shader before setting the stroke color and alpha fixes this. The bound change could shift gradients on partial arcs if outerArcBound ever differed from the centre/radius square, which is probably not the case, but it is worth confirming. Tests should check three things. A closing-edge-only slice stays within its span. Two full circles with different radii each get a gradient bound equal to their own circle. FILL_AND_STROKE with a gradient strokes with the plain stroke color and a null shader.